This book store provider no longer builds against the shared networking, model and string helpers, which were consolidated under the app packages with different method and field names. It still imports the HTTP client from the old package and uses the old names for fetching pages, for author images and bios, for Google Books enrichment, for copying JSON values and for joining URLs. Please move it onto the current helpers so the project compiles again. Searching, paging, link building, author enrichment and Google Books lookups must keep working exactly as they do now.

Today this provider reaches the network through `net.HttpClient` and calls `HttpClient.instance.fetch(...)` in two places: the author pages in `fetchDetails` and the search request. It sets `author.image`, passes the overview section to `author.addBio`, asks `BookStores.googleBooks.enrich(book)` to top up details, and in `parseBook` uses `StringUtils.copyJsonValue` and `StringUtils.buildUrl`. The shared helpers have been renamed and `HttpClient` now lives in `app.net`, so none of these references resolve any more. The sibling providers are moving to the same names, so I want this one to match them exactly rather than invent a local adapter.

The fix is a straight rename with no change in behaviour. I import `app.net.HttpClient` and call `HttpClient.instance.get`. The author photo goes to `author.imageUrl`, the bio to `author.setDescription`, enrichment to `BookStores.googleBooks.fillFromIsbn(book)`, the JSON copy to `StringUtils.putAndGetString`, and URL joining to `StringUtils.concat(new StringBuilder(), siteUrl, link)`. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same helpers across the providers, which is what is causing the breakage now. It also makes a silent difference in semantics harder to spot.

The edge cases are about whether the renamed helpers behave like the old ones. `parseBook` calls `link.isEmpty()` straight on the result of `putAndGetString`, and the comment above it says it relies on a non-null return. I should check that the new helper still returns an empty string rather than null when the key is missing, or the title path will throw. That comment still mentions `copyJsonValue` by name, which is worth a look. `setDescription` receives null when the overview section is missing, as the comment says. Another provider also calls it twice in a row, for two bio fields. So I need to confirm that it tolerates null and whether it appends or overwrites, because that decides what ends up in the author's description. The date branch keeps its null check and the four-character year cut as is.

Elsewhere, the other providers are being moved the same way: `filter` becomes `getOffers`, `HttpClient.shared.fetch` becomes `instance.get`, and `resolveField` and `join` fold into `putAndGetString` and `concat`. Any code that reads the author image probably has to read `imageUrl` now, and that still needs a look. The paging formula appends `&start=` as the page index minus one, times `requestSize`, and it is untouched here.

A test should check that `parseBook` resolves a relative `seoFriendlyUrl` against `siteUrl`, and that an absolute http link passes through unchanged. It should check that a missing name or URL does not throw. It should also check that the `onsale` value is cut to its first four characters for `publishedDate`. For `fetchDetails`, with a stubbed client returning a page that has a photo wrapper and an overview section, the author should end up with `imageUrl` and a description set. A page without an overview must not fail.